Callers that hold a `Host` need the applet window's width and height as floats for rpx conversion and menu placement. Today they reach through `host.activity` and convert the integer size themselves. Separately, parsing a string into a JSON object is only available from the NFC API's JSON helpers, so unrelated modules import from there. Both helpers belong in the shared extension module, callable from Kotlin and Java.

Right now the ext module only offers `appScreenWidth(activity)` and `appScreenHeight(activity)`, which return an Int from an Activity. Code that lays out pages against a `Host` has to pull `activity` off the host and call `toFloat()` each time. I'll add `Host.floatAppScreenWidth()` and `Host.floatAppScreenHeight()` as extensions that delegate to the existing Activity measurement. Top-level `floatAppScreenWidth(host)` and `floatAppScreenHeight(host)` forms go next to them for Java callers and for the function-call style the file already uses. In a single Kotlin file the extension and the plain function both take a Host as their one parameter, so their JVM signatures clash. `@JvmName` on the extensions resolves that. The file will also need the `Host` import.

For JSON, one caller imports `toJSONObject` from `api.nfc.json`, which couples a general module to the NFC code. I'm adding a `String?.toJSONObject()` here. It returns null for a null receiver and catches `JSONException` so that malformed text also returns null. That caller's import then switches to the ext module. Whether the NFC version behaves the same, and whether other callers still import it, needs a check before anything else depends on it. A test should cover null input, a valid object string, a JSON array string and garbage text. The last two should both come back null.